When a reader opens a comic from the recommendation list (or the description list, the catalog, or the start-read button), the screen that launched it never learns that reading finished. Nothing can be updated on return. The reader should be started so the caller gets a result back, and it should receive the comic's details.

Right now TuijianListFragment launches CartoonReadActivity through ActivityNavigator.startActivityWithExtrasAndInt. It passes string key/value extras: type, cartoonId, articleId, size, name, titleName and chenren_code. Before that, it inserts a RackBean for the comic into rackDao when needed. The launch is fire-and-forget, so the fragment gets nothing back and the reader never sees the whole cartoon object. I'll switch to a result-returning variant, startActivityWithExtrasAndResult, and pass the cartoon object after the key/value pairs. The other launch points of the reader need the same switch so they behave alike: DescListFragment, CatalogAdapter and StartReadListener.

I keep the existing string extras as they are. The reader probably still reads them, and this way its parsing doesn't change. The new helper's signature and the reader's result handling both still need a look. A test should pin down two things: that the launch goes out as a for-result call, and that the cartoon object arrives alongside the unchanged extras.